When the attachment sheet in the messages screen fails to open, the fallback menu ("صور وفيديو" and "ملف / مستند") is built with an odd menu item form that takes an unexplained extra number. It should use the ordinary UiDialogs menu item, like the rest of the app, so the fallback keeps working.

If showing the attachment sheet throws, the click listener logs the error under "ATTACH" and builds a two-entry fallback menu. Each entry has no icon, no subtitle and is not destructive, and the list comes from CollectionUtils2.listOf. The entries are built as UiDialogs.MenuItem2 with an extra int, 14, before the title. What that number means is unclear, and it is not icon, title, subtitle or the destructive flag. UiDialogs.MenuItem takes exactly those four, so I switch both entries and the array type to it. I keep the values and their order the same.

I am not keeping MenuItem2 beside it, because a second item type with an unexplained parameter invites drift. Other sheet builders move to MenuItem in the same sweep, and any call site still passing the extra int needs a look. The order matters here. The comment says choices go to a MessagesActionHandler with code 24, which probably resolves the choice by index, so photos must stay first and documents second. A test should force the sheet to fail and then check three things: two entries with those titles in that order, no icon and not destructive, and that picking each one still reaches the code-24 handler. Whether CollectionUtils2.listOf should also change like the listOf calls elsewhere still needs a look.